The chaining-hosts presenter lives in a different package now, and its lookup method has a new name. This SFTP session helper still imports it from the old `chains` package and calls the old `findChainingHost`, so it no longer compiles. It needs to point at the presenter's current location and method name. Chained-host SFTP connections must keep working as before.

Right now `SftpSessionHelper` imports `ChainingHostsPresenter` from `interactors.chains`. When no host chain session id is set, it takes `chainsInteractor` as that presenter and calls `findChainingHost(hostId.longValue(), false)` to get the `ChainingHost` and its host list. The presenter has moved to `interactors.chaining`, and its lookup is now `getChainingHost`, so both the import and the call site are stale. The other session creators and `TerminalSessionHelper` are getting the same import update, so this file has to follow. I'll keep the arguments the same, the long host id and `false`. I won't add a shim or alias in the old package, because that would split callers between two names.

The behaviour should stay exactly as it is. I still need to confirm that `getChainingHost` keeps the old meaning of the boolean and the same null return when no chain exists. The `chainingHost != null` and `hostList.isEmpty()` checks rely on that. A test should pin down that a host with a chain gives back its host list through the SFTP path, and that a host without a chain gives back null.